The download database cannot currently be wiped in one step. We want a single call that empties all of its stored data on a background thread and afterwards shrinks the database file. Otherwise, clearing state such as on logout leaves stale rows or a bloated file behind.

The database class tracks only `download_table` in its invalidation tracker. It has no override of `clearAllTables`, so nothing here empties that table or compacts the file. The retry and logging databases are getting the same method, so this one should follow the same shape for consistency.

My plan is to guard with `assertNotMainThread` and take the writable database. Inside a Room-managed transaction, so the invalidation tracker is notified, I delete from `download_table`. In the finally block I end the transaction and run a full WAL checkpoint, closing the cursor it returns. I VACUUM only when `inTransaction()` is false, because VACUUM fails if the caller has an outer transaction open. If a table is ever added, it has to be listed both here and in the tracker. A test should check three things: the table is empty after the call, the call throws on the main thread, and a call made inside an outer transaction skips VACUUM without failing.